The password-reset test exercises the REBEL reset action in isolation. It hands the action a fake browser registry and a fake outcome list, and checks that a cancelled return is reported as "failed". That test never shows what a user actually does. A user starts the app without an account, answers "I have an account", taps "Forgot your password?" on the sign-in form, and sees a prompt to check their e-mail after coming back successfully. The test should drive that path through the real app. To do that, the registration test's way of reaching the start window's question needs to be reusable.

In RebelRegisterTest, registrationForm does everything in one private method. It builds StandAloneMenuActivity with StandIn.startApp(), waits for the "VasRegisterAction:ask_for_registration_dialog" fragment, clicks "Yes" on that dialog's decor view, and takes the next activity as the form. The password-reset test wants the same start, but it needs to answer "I have an account" instead of "Yes". It then has to reach a second dialog, tagged "VasRegisterAction:ask_REGISTER_DIALOG", so the tag-to-window lookup has to work for any tag and any FragmentActivity, not just the menu.

I split the method into two package-visible static helpers. askedForAnAccount starts the menu and waits until the question dialog exists. dialog(host, tag) awaits the fragment by tag and returns its window's decor view. registrationForm then becomes a thin composition of the two plus the "Yes" click. I could have copied the lookup into PasswordResetTest, but that would leave two copies of the await-then-cast logic. I don't move the helpers into StandIn either, because they belong to this registration flow. Calling dialog again after askedForAnAccount is harmless: the await finds the fragment straight away. The registration test's behaviour should stay the same, with the same tag, the same "Yes" click, the same StandIn.next and the same looper idle.

PasswordResetTest then uses the same session rule, StandIn.Session(false, false), and walks the dialogs. It should pin the browser intent's ACTION_VIEW and reset URL. It should also check that receiving RESULT_OK leads to the toast "Check your e-mail to set a new password." I should confirm that StandIn.tap exists, or still needs adding, for the tappable text on the sign-in dialog.